The date field UI on Android has a private helper named showDialog that only builds and returns a date or time picker dialog. It does not show it, and the callers call show() themselves. The name is misleading, and it reads like an override of the Activity method of the same name, which has a different contract. The dismiss listener field is also misspelled, as dissmissListtener. Clean up the naming so readers are not misled about what the code does. Behaviour must not change.

Right now the private showDialog(int dateDialogId) switches on DATE_DIALOG_ID and TIME_DIALOG_ID and returns a new DatePickerDialog or TimePickerDialog built around mActivity and the set listeners. It never displays anything. Every caller takes the returned Dialog and calls show() on it. The click handler also attaches the dismiss listener first, and the date-set listener chains into the time dialog when the mode is DATE_TIME. Its comment says "Function to show date or time picker dialog", which is wrong. The name also clashes in meaning with Activity.showDialog(int), which shows a managed dialog, so a reader could easily think the dialogs are managed ones.

I'm renaming the helper to createDialog and its parameter to dialogId, since it handles the time ID too. I'm updating the comment to say it creates the dialog. I'm also fixing the field dissmissListtener to dismissListener and updating its two uses in the click handler. I considered making the helper actually show the dialog, but that would change the click path, where the dismiss listener is set before show(). A name that matches the current behaviour is the smaller and clearer fix.

All call sites are in this class: the DATE / DATE_TIME branch, the TIME branch, and the DATE_TIME follow-up in the date-set listener. All are private, so nothing outside should be affected, though a quick project search for the old names is worth doing. Since nothing functional changes, what needs checking is that both pickers still open, that DATE_TIME still goes on to the time picker, and that dismiss handling still runs.